The map screen's chip-row classes name their state parameters with a "Delegate" suffix, even though they hold plain `State` and `MutableState` objects that are read through `.value`. In CityChipsRow these are `uiStateDelegate` and `mapViewInstanceDelegate`. The names suggest Kotlin property delegation, which none of them use, and that makes the code harder to read. The rows should use clear names that match what they hold. Behaviour must not change.

CityChipsRow takes a `State<MapUiState>` and a `MutableState<MapView?>`, but the constructor calls them `uiStateDelegate` and `mapViewInstanceDelegate`. The body never uses `by` delegation. It reads `uiStateDelegate.value.availableCities` and `selectedCity` directly, and it passes both holders on to MapCityChipItem and CityFilterAction. So "Delegate" is misleading. Someone reading the class could think these are delegated properties that unwrap themselves, when the code explicitly reads `.value`. I could instead switch to real `by` delegation and drop the `.value` calls. I won't, because the objects are passed along as holders to other classes, and those classes need the `State` itself, not a snapshot of its value. Renaming to `uiState` and `mapViewInstance` fixes the naming without changing how anything works.

The sibling rows have the same issue. FilterChipsRow and CategoryChipsLazyRow also take a `uiStateDelegate`, so I'll rename those in the same pass. CategoryChipsLazyRow also copies the parameter into a local with the same name, and that local needs renaming too. The constructor parameters are positional at call sites, so callers probably don't need to change. I still need to check for any named arguments, though, because those would break. No test should need a new assertion for this. The existing chip-selection tests, if there are any, just have to keep passing, with selection still following `selectedCity` case-insensitively and the header item still at index zero.